The login info model is nested as an inner class inside LoginData, so every screen that reads or updates the logged-in user, like the bank-card binding callback, depends on that wrapper. The login model should be a standalone type in a model package, with callers updated to match.

Right now the bind-card callback imports LoginData and refers to the user as LoginData.LoginInfo. It fetches that object from ClientApplication.getInstance().getLoginInfo(), marks it as bound with setBinding(Boolean.valueOf(true)), and writes it back through setLoginInfo. The coupling comes from LoginInfo being an inner class, so any consumer has to know about the outer LoginData response wrapper even though it only needs the user state.

I'm moving LoginInfo into the login.model package as a top-level class, which means this file only needs a new import and a new type name. The binding logic stays the same. ClientApplication's getter and setter probably need to return and accept the new type, and the other users of LoginData.LoginInfo have to be updated in the same pass, or the build breaks. A test should confirm that after a successful bind, the stored login info reports binding as true.